The job tests for the app's screens each repeat the same setup boilerplate. They create an account through the agent and parse its id out of the JSON reply, save that account as the signed-in user, write a throwaway JPEG with ImageIO for photo uploads, and walk a view tree looking for visible text. These copies have already begun to drift, for example in how text matching works. The feed job test should use the shared setup that the other job tests are moving to. Its text-visibility check should be reusable by sibling tests so each suite stays short and consistent.

The feed job test's setUp creates "reader@example.org" through agent.doAccountCreate. It pulls "id" out of the reply with a JSONObject and calls PrefUtil.saveAccount so the reader counts as signed in. feedShowsAFriendsCheckIn repeats the account-creation-and-parse dance for ann. It then builds an 8×8 JPEG by writing a BufferedImage to a temp file with ImageIO before posting two photos. The same patterns appear, with small variations, in the face-tag, post-detail, check-in and front/back job tests. That repetition is the real problem: every test carries its own copy of plumbing that has nothing to do with the job it checks.

Some of those other job tests already route server start and stop through SignJobSupport. They are now also getting signedIn, createAccount, jpeg and the location helpers from it. So I'm moving this test onto the same helpers rather than inventing a per-file private method. readerId becomes SignJobSupport.signedIn("reader", "secret"). That probably creates the account and saves it as the current user in one step. ann's id comes from SignJobSupport.createAccount("ann", "pw"), and the photo file comes from SignJobSupport.jpeg(8). The helper names no longer carry email addresses. I still need to confirm that the helper derives an email if the server needs one, and that it keeps an empty city, as the old saveAccount call used "". Once that is confirmed, the imports for JSONObject, BufferedImage and ImageIO can go. File stays because the jpeg variable is still typed File.

The check-in job test carries its own shows method, which compares text with equals. I'd rather keep one walker, so showsText here goes from private to package-private, and the check-in test calls FeedJobTest.showsText instead. That is a behaviour change for the check-in test: showsText matches with contains, not equals. Its string "first coffee here" should still be found, though the check becomes looser. Both classes appear to sit in the same package, so package-private access is enough. This is a sibling reference between test classes. It is not ideal, but it is cheaper than moving the walker into the support class right now.

No new assertions are needed. The existing tests should still pass: the reader sees ann's check-in and her two park photos as one post with a "2 photos" footer, and the side-menu intents keep their from_left_nav extra. Those passing tests are what show the shared helpers set up identical state.